When two vehicles collide, the push each one gets is uneven and depends on which vehicle handles the contact first. The first vehicle's reaction is computed from the other's state after the other has already absorbed this vehicle's force. The result is lopsided shoves and spin. Each vehicle should be pushed by the force the other brought into the contact, so collisions come out symmetric.

In collide, the sprite calls other.collide(this, true) before it works out its own response. That reciprocal call nudges other.state using this vehicle's sign. Only afterwards does this vehicle read VehicleState.signX(other.state) and signY(other.state) to pick its nudge direction and torque. So the first vehicle reacts to a velocity that already carries its own contribution, while the second vehicle, inside the reciprocal call, sees the untouched state. The outcome depends on call order: one side may get no push, or get pushed in its own direction, and the torque fed into spin is wrong to match. The fix is to capture the other's signX and signY into locals before the reciprocal call, and use those locals in both the direction tests and the nudge and torque terms. I prefer this to moving the reciprocal call after the response, because then the other vehicle would see this one's already-nudged state and the asymmetry would just flip.

The position comparisons still read other.state.posX and posY after the call. That looks fine if the nudges only touch velocity, but I should confirm nudgeX and nudgeY don't move positions. Separately, the mission win check in GameCanvas now also waits for dialog to be null, so it doesn't fire before the last price is read. A test should collide two vehicles moving toward each other and assert that the nudges and spin are mirror images whichever one calls collide first.